The register-password click handler reaches into the presenter's baseView field directly to get its view. Presenter callers elsewhere are being moved to go through the presenter's view accessor. This handler should do the same, so the presenter can own how its view is exposed.

Right now, once checkNetwork() passes, the listener casts presenter.baseView to RegisterPasswordView twice. It does it once to call hideLoading(), and again to hand the view to RegisterPasswordSetPwdSubscriber before subscribing to the setPwd observable through subscribeWithLifecycle. Reading the field directly ties this listener to the presenter's internal storage. The register-info listener is moving its baseView reads to getView() in the same way, so this file should follow.

I'm switching both reads to presenter.getView() and leaving the rest of the flow alone. The flow still checks the network, hides loading, calls repository.setPwd with the decrypted value and hash, and ties the subscription to lifecycleProvider. I'm not touching userService, repository or lifecycleProvider, which are still read as fields. Keeping the step narrow avoids mixing styles within one change.

One thing still needs a look: whether getView() can return something different from baseView, for example null after detach. If it can, the cast and the hideLoading() call would behave differently. A test should confirm that hideLoading() is called and that the subscriber gets the same view instance.